Several drawing views decide whether a touch is nearer a stroke's start dot or its end dot by writing out two long `Math.hypot` distance expressions side by side. This happens in every stroke's touch-down and touch-up checks, and each copy repeats the coordinates by hand. That makes it easy to swap a point or mistype a divisor, and hard to check that all the letter views behave the same way. The "which of two points is this touch nearer" test should be expressed once and shared by all these views. Snapping and stroke completion must stay exactly as they are now.

In this view, ACTION_DOWN snaps a touch to a stroke's start when it falls inside that stroke's bounding window and `Math.hypot` says it is strictly nearer the start than the end. For the first stroke the start is (width / 2.95, height / 2.1) and the end is (width / 2.95, height / 1.6). For the third stroke the start is (width / 1.5, height / 1.6) and the end is (width / 1.5, height / 2.1). ACTION_UP runs the mirror check: the gesture must have begun on the snapped start, compared with `==`, and the end must be nearer the end dot than the start dot. Only then is the end snapped and `firstdone` or `thrddone` set. The sibling views (drawU, drawfillcolorgyin and another that imports DrawActivity) repeat the same pattern, drawU with these same coordinates and the other two with their own.

I'll add one static helper in `com.belrara.Util`. It takes a point and two targets and returns true when the point is strictly nearer the first target. Each call site lists the preferred dot first, so argument order carries the meaning and has to be copied carefully. It takes both targets with their own x, because in the gyin views the start and end differ in x as well as y. A helper that shares one x would not fit those views. I'm not putting a private helper in each class, since the point is to stop duplicating the check.

To keep behaviour the same, the helper should use `Math.hypot` and strict less-than, as the existing code does. Comparing squared distances is equivalent in exact maths but could round differently at near-ties, and I don't want any observable change. Ties must still return false. The float touch coordinates and the double targets widen to double exactly as before. The `==` snapped-start checks and the window bounds are left alone. The views that don't already import `Util` each need the import. Whether this view needs one still needs a look.

A unit test should cover the helper directly. It should return true when the point is nearer the first target, false when it is nearer the second, and false for an equidistant point. Swapping the two targets should flip the result. It should also match the old `Math.hypot` comparison on a spread of sample points, including targets that differ only in y and targets that differ in both coordinates.